When a user adds product pictures to his card and picks "take photo", the camera is given a plain file address inside the app's cache. On current Android versions the camera cannot write there, and the app only avoids a crash by switching off the VM policy check, so the photo never arrives and nothing is uploaded. What is wanted is that taking a photo for the product pictures works on modern devices: the camera is able to write the photo, and that photo is then uploaded like any picked image. A test should cover the whole path.

Right now startCamera in PickImageActivity makes a new file named with newImageFile("camera_") and stores its absolute path in cameraPath. It then relaxes the VM policy with StrictMode so that handing a Uri.fromFile address to another app does not throw, and puts that file:// uri into EXTRA_OUTPUT of an ACTION_IMAGE_CAPTURE intent. A camera app runs in another process, and a file address in our cache is out of its reach. Hiding the exposure check only stops the exception. It does not let the camera write the file, so the photo is lost.

The fix is to pass the camera a content:// uri from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, plus read permission, so the camera may open the uri. I also set the uri as ClipData (newRawUri), because on some platform versions the grant flags only apply to uris carried in ClipData, not to extras. That makes the StrictMode call unnecessary, so it goes. cameraPath stays the real file path, so the result handling that reads the file afterwards probably needs no change. I still need to check that the manifest declares the provider with that authority and that its paths xml covers the folder newImageFile writes to. If it does not, getUriForFile throws.

Other ways are possible. I could keep file:// and leave StrictMode off, or ask for the bitmap thumbnail in the result data. The first is the current broken behaviour. The second gives only a small preview, not the full photo the upload expects. FileProvider is the usual route and fits the file-based flow that already exists.

Tests need care. FileProvider caches its path strategies per authority in a static field called sCache. In the test harness each case gets a fresh app with its own folders, so a cached root from an earlier case would point at the wrong directory. AppRun.freshDevice should clear that cache by reflection, next to the other per-case resets such as the request queue.

The test in CardTest should walk the real path. It signs up, makes a card, and opens CardPictureListActivity for the user's own card. It taps lin_pic and then tv_take_phone, and checks that PickImageActivity opened. It then checks that the next activity started for result is ACTION_IMAGE_CAPTURE, that EXTRA_OUTPUT has the "content" scheme, and that the write grant flag is set. To play the camera, it opens a file descriptor on that uri in "w" mode through the content resolver and writes a picture through a FileOutputStream on the descriptor. It does not close the ParcelFileDescriptor itself, because the test JVM cannot close the descriptor's own handle. Then it sends RESULT_OK back, gives the result back to the picture list, waits until imgList holds one entry, and checks that the uploaded address downloads non-empty bytes.